The travel-note detail screen breaks when the app is killed in the background and Android later recreates it. The note it shows lives only in a static field set by actionView, and that field is empty after process death. After recreation the screen should still show the same travel note, so returning users don't see a broken or empty page.

Right now TravelDetailActivity.actionView stores the Travels object in the static mTravel and starts the activity with an Intent that has no extras. initView and the rest of the class read mTravel. When the process dies, the static field is lost. The system then rebuilds the screen from the saved Intent without calling actionView, so mTravel is null and the screen has nothing to show. The Theme and Order detail screens have the same pattern, so I'm fixing them in the same way. I'm keeping the static field and its existing readers, and also serializing the travel to JSON with Gson into an Intent extra. That avoids making Travels Parcelable or Serializable and touching the model. At the top of initView, if mTravel is null, I restore it from that extra. The normal launch path stays the same. A test should clear mTravel to mimic the killed process. It should then start the activity with the original Intent and check that the title text is still this note's title.